The hand-written view creator for the right action bar's comment button no longer lines up with the rest of the codebase. It imports DisplayMetricsUtil from a package the other view creators no longer use, and it builds its count and exposure labels with a KwaiSizeAdjustableTextView class name that differs from the SizeAdjustableTextView the sibling creators now use. The comment layout should build against the same helper and text-view class as those other creators, so it compiles alongside them and keeps working.

This creator builds the comment button tree in code. It pads the image view with sizes from DisplayMetricsUtil, which is imported from the util package. It then creates two size-adjustable text views in the com.kwai.library.widget.textview package: the comment count under R.id.comment_count_view, and the exposure text under R.id.comment_exposure_text. Both use the KwaiSizeAdjustableTextView class name. The sibling creators that change with this one, including the caption, album, tray, share and music wheel creators, all switch their DisplayMetricsUtil import to uk2. The caption creator also moves to SizeAdjustableTextView in that same textview package, and the album creators now import it from there. If this file keeps the old names, it probably stops building once the rest moves.

So I point the import at uk2.DisplayMetricsUtil and change both text view declarations and constructors to SizeAdjustableTextView. The package name is unclear, but it matches the siblings. I leave everything else alone: the layout params, gravity, ids, the setters after construction, and the exposure view's starting visibility. I am assuming that SizeAdjustableTextView accepts the same setter calls these views already make on KwaiSizeAdjustableTextView. That still needs a look before I rely on it. I should also search for other places that still reference KwaiSizeAdjustableTextView or util.DisplayMetricsUtil.

A test should inflate the creator and check three things. First, that views with comment_count_view and comment_exposure_text exist and are instances of SizeAdjustableTextView. Second, that the exposure view still starts hidden. Third, that the image padding still resolves through DisplayMetricsUtil for dimension 2131165543.